The restart lambda in ScreenWrapper points at a composable named ThemeDialog, but that composable is really the settings screen. It takes the view model, colors, back and disconnect callbacks. The name misleads anyone reading recomposition paths. Both the composable and its call sites should carry a name that says what they render.

ScreenWrapper is a Function2 lambda that holds viewModel, colors, onBack, onDisconnect and a changed mask. Both switch branches, kind 0 and the default, ignore the incoming int. They call UiComposables.ThemeDialog again with the captured arguments, the Scope from obj, and Util.updateChangedFlags(this.changed | 1). The parameter list (back, disconnect, view model) describes a settings screen, not a theme dialog. The same descriptive renaming is happening across UiComposables, for example measureFlexSizeHolder becomes rememberScrollState and StatusBadge becomes BatteryBadge. So I am renaming the composable to SettingsScreen and updating this caller.

I keep the behavior exactly as it is. Both branches still set bit 1 on the stored flags and pass the same arguments, and only the target name and the explanatory comment change. The declaration in UiComposables has to be renamed too, and any other callers of ThemeDialog probably need a look. The only real check is that everything compiles and that the settings screen still recomposes the same way.